Several places in the code compare against bare integers where a named Android or JDK constant exists. Examples are SDK_INT checks against 11, 10, 12, 17, 22, 24 and 28, a BigDecimal rounding mode passed as 4, and a Base64 flag passed as 0. A reader has to look up or trust a comment to know what each number means. I want these written with their named equivalents. Behaviour must not change, and the intent should be readable at the call site.

In this utility class, setBlurEffect checks SDK_INT >= 11 before switching the view to a software layer. formatFloat calls setScale(2, 4), and a comment has to explain that 4 means half-up. The base64-to-bitmap helper calls Base64.decode(data, 0), with a comment saying 0 is DEFAULT. Each literal equals a named constant: HONEYCOMB is 11, BigDecimal.ROUND_HALF_UP is 4, and Base64.DEFAULT is 0. Swapping them in changes nothing at runtime. I considered the RoundingMode.HALF_UP overload instead of the int constant. Staying with the int form keeps the exact call as it is, even though that field is deprecated in newer JDKs. With the names in place, the comment parts that only decoded the numbers can go. The notes on exact binary rounding, IllegalArgumentException on bad input, and a null bitmap still say something the code doesn't, so they stay.

The same pattern runs through other classes, and I'll convert those checks too. The thing I must get right there is keeping each comparison operator as it is. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Likewise "> 22" maps to LOLLIPOP_MR1, ">= 12" to HONEYCOMB_MR1, ">= 17" to JELLY_BEAN_MR1, ">= 24" to N, and "> 28" to P. No new test is needed. Existing checks should still show that formatFloat returns "3" for 3.0 and "3.25" for 3.25, and that half-up rounding is unchanged.